The rewards enrollment success binding still extends the project's own BindingHolder base and calls its static helpers. The other generated bindings are moving onto the standard androidx.databinding ViewDataBinding base. Until this one moves too, the codebase has two parallel binding bases with different constructor and callback signatures. That makes the bindings inconsistent and likely stops them from compiling once the old base goes away. This binding should sit on the standard base, with behaviour unchanged: same views, same visibility and animation logic, same reaction to field changes.

ViewRewardsEnrolledSuccessBinding currently extends BindingHolder. Its constructor calls super with 3 first, then the root view viewArr[0], then null. It maps five slots through BindingHolder.mapBindings(5, viewArr). It unboxes the ArrivalViewModel's contentVisible and animationPlaying values with BindingHolder.safeUnbox. Its onFieldChange override takes (int, int, Object). The sibling bindings that are moving, such as OrderStatusBinding2, FragmentWalletBinding and FragmentRewardsOnboardingBinding, are switching to ViewDataBinding. If this class stays on BindingHolder it is the odd one out and is likely to break when BindingHolder's callers are all migrated.

The new base orders things differently. The constructor takes null first, then the root view, then the count of locally observed fields, which here is 3. onFieldChange takes the local field id, then the observed object, then the field id. I will import androidx.databinding.ViewDataBinding, change the superclass and swap argument order in the super call. The static calls move to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I will reorder the onFieldChange parameters but keep their names, so the body's checks on i and i2 stay as they are.

Reordering parameters is the easy thing to get wrong. If I forgot it, the @Override would simply fail to compile, so at least that failure is loud. The real risk is keeping the right positions but mixing up the names, which would flip the field-id check. OrderStatusBinding2 uses a mapRootBindings variant while this class uses mapBindings(5, viewArr). I will keep mapBindings and probably confirm that ViewDataBinding exposes that two-argument form.

A test should confirm a few things. Changes to contentVisible and animationPlaying must still mark the dirty bits, with expressions still checking masks 26 and 28. A null view model or a null value must still unbox to false. The updateRegistration slots 1 and 2 should still route through onFieldChange to the right cases.